The upload transactions (user multipart and one-shot, group, topic, file-share, video) and the cloud transfer manager derive a file's display name and extension through FileUtil2. That duplicates FileUtil in the same utils package. All these callers should use the single FileUtil helper, so name and type detection for uploads follow one code path.

Right now UserUploadMultipartFileTransaction builds its share file by calling FileUtil2.getFileNameWithExtension(path) for fileName. It also passes FileUtil2.getFileExtension(path) into FileTypeDetector.detectFileType for fileType. The group, topic, file-share, one-shot, video and CloudTransferManager paths do the same thing with FileUtil2. I want every upload entry point to resolve names and extensions through FileUtil. Keeping the two helpers side by side invites them to drift apart, and then the same file could get a different name or type depending on which transaction handled it.

The change is a straight swap of the import and the two call sites in each file. Nothing else in the surrounding setup changes. Before I swap, I still need to confirm that FileUtil exposes both methods with the same signatures and behaves the same on edge cases: no extension, a trailing dot, hidden files, uppercase extensions. Type detection depends on the exact extension string, so this matters. Other callers of FileUtil2 probably exist and need the same treatment. A test should pin fileName and fileType for a few representative paths.